The address list item binding names its three text fields textView1, textView2 and textView3. These names do not say which one holds the address, the OneKey name or the account label, so the adapter is easy to misread or miswire. The fields should carry descriptive names.

HardwareWalletAdapter fills the BaseAddressIconBinding row in a fixed way. It puts the label ("Account #" plus position+1 when the name is empty) into textView3, the address into textView1 and the OneKey name into textView2. It then sets textView1's max width to dp_210 or dp_230, depending on whether copyBtn is visible. Nothing in those names says what each view shows, and the binding constructor takes the three TextViews by position. Swapping two of them would compile without complaint. So I am renaming them to addressTv, oneKeyNameTv and nameTv, matching what the adapter already writes into each. I keep the constructor's argument order as it is, so each view stays where it was.

Behavior should not change. The same values go to the same views, and the width logic keeps its dimens. The binding class changes with this adapter. Other users of the old field names, and the layout XML ids that generate the binding, probably need updating too, so that still needs a look. A check should confirm that the label, address and OneKey name still show in their usual spots, and that the address width still follows copyBtn's visibility.